When an anchor goes live, the room header is left incomplete. It does not show the anchor's name. It also does not list the viewers or give their count, even though a viewer's screen shows the anchor's name. The anchor should see their own name, the top row of viewers, and a viewer count that stays current as people join.

When the anchor's stream succeeds, the fragment marks itself resumed, hides previewView, and wires up the more-menu, mic-link and guest-refresh buttons on liveMainView. Nothing fills tvAnchorName, and nothing asks for the viewer list, so the header's name, viewer row and count stay empty on the anchor's side. The viewer path apparently fills these in its setupChatList. Rather than sharing that whole routine, which probably carries viewer-only wiring, I'll set the MarqueeTextView to info.getAnchorName() in the same place and call liveVm.getTop10Users() so the top row and count load.

I should check that the existing observers on liveVm already feed the recycler and tv_viewers_number for the anchor, and that inRoom events trigger a refresh. The test should go live and check that the name reads "Dana". Then it brings in two viewers and waits for the recycler to hold three items: the two viewers plus the "more" entry. Finally it checks that the count reads "2". It should also confirm the start button is really visible and clickable before pressing it.